The app's network calls each hard-code their own full server address, and the hosts and paths disagree from screen to screen. The receiver-address update on the address-edit page is one of them. The endpoint address for each call should be defined in one shared place, so that changing the server or path is a single edit and every screen talks to the same backend.

Right now the address-edit activity builds its request to update receiver info by posting to a literal string: a full address with a host, port 8080 and an app_server_1.1 path. Other screens do the same thing with different hosts, and some of them use a jingxi_server_1.1 path instead. That drift is the real problem. Each activity or adapter carries its own copy of the base address, so moving servers means hunting down every literal, and any copy that gets missed sends its request somewhere else.

The fix I want is to put all of these in shared constants on one URL class and have each call site read from that class. I'll do this for the other screens too rather than just adding a local constant in this activity, because a per-file constant would keep the inconsistency. Here that means importing URLAdress and using its CHANGE_FOOD_URL constant. The name is unclear for a receiver-info update, but I'll follow the existing naming. The request params and the NetClient.post flow stay as they are. Someone still needs to check that CHANGE_FOOD_URL points at the updateReceiverInfo endpoint on the host the app should use. A test should confirm that the request goes to that constant's value.